The linear layout binding reaches into another binding class, FrameLayoutBinding2, for its visibility and text binding helpers, and it types its content as ContentModel. This ties unrelated layouts together and makes the helpers hard to reuse. The binding should rely on shared, standalone binding helpers and the app's view-content type, while behaving exactly as it does today.

Today LinearLayoutBinding's executeBindings sets the root content description when the SDK check passes. It then calls FrameLayoutBinding2.bindVisibility on mContent with the local content value and three nulls. When labelsDirty is non-zero, it calls FrameLayoutBinding2.bindText for primaryLabel and secondaryLabel. Using a sibling generated binding as a home for static adapters is the wrong dependency. It probably exists only because the adapters were first written there. The local content is declared as ContentModel, which probably no longer matches the type the visibility adapter expects.

I am moving the calls to dedicated adapter holders: BindingAdapters.bindVisibility for visibility and TextBindingAdapters.bindText for the labels. I am retyping content as ViewContent and importing app.ContentView and app.ViewContent. I'm keeping the same arguments, including the trailing nulls, so the call sites don't change shape. Other files still need updating. The adapter classes have to exist with matching static signatures. The item's content getter has to return ViewContent. FrameLayoutBinding2 should lose its copies, or at least nothing should still call them. A test should check that a null item or null content still leaves visibility and label text as they are today.